The home screen misbehaves in three ways. After the activity is recreated, the tab fragments get added again. Every update dialog is forced even when the server does not mark the update as mandatory. A BACK press that only pops a tab's back stack still counts toward the exit-app prompt. Each should behave correctly.

Today onCreate calls initFragments() unconditionally, even when savedInstanceState is non-null. The fragment manager already restores the tabs' fragments along with the activity, so this probably stacks duplicates on top of the restored ones. On a first start I keep calling initFragments(). On a restore I skip it and set currentTag from the saved pageTag, so updateMenuSelection and the tab switching that follows work from the right state. I still need to check that the tab lookup finds the restored fragments by tag rather than through fields set inside initFragments.

The update dialog hardcodes setForceUpdate(true). I change it to depend on whether forceUpdate equals "1", and comparing from the literal side also handles null. For BACK, onKeyUp runs ExitHelper.exitApp on every BACK key-up. Tracking is only started on key-down when that press is not used to pop a tab's back stack, so onKeyUp now also requires event.isTracking(). The key-down path probably needs to call startTracking when it isn't popping. A test should rotate and count the fragments, check both forceUpdate values, and confirm that a back that pops a tab does not advance the exit prompt.